When login returns a response code other than the two handled ones, the authentication screen does nothing. There is no banner, and the login state stays as it was. Users get no feedback and may be stuck. Any such code should clear the login state and show an error banner for that code.

In the collector on the login response flow, the `when` on `loginResponse.resCode` handles two codes. Anything else falls into an `else` branch that only returns from `collectLatest`. By then the tutorial flag has already been turned off, but nothing resets the login state and nothing tells the user what went wrong. The comment above the `when` even describes this silent return as intended. The registration path already shows a banner for a failed PIN request's error code, so the view model has a way to show a per-code banner. I reuse `showErrorBanner` with the unexpected code and call `resetLoginState` first so the form is usable again. I still return early, so there is no navigation and no PIN request.

I should check that `resetLoginState` and `showErrorBanner` behave sensibly for codes they may not map explicitly, probably by falling back to a generic message. The comment gets updated to match. A test should feed an unhandled code and assert that the state is reset, the banner carries that code, and no navigation or PIN request happens.